The dialog layout constants live in the M7 package as TicketDetailLayout, with one-off names like dialogPadding and horizontalPadding. They should come from TicketDetailLayout in app.ui.navigation, with shared padding names, so alert dialogs and dialogs draw from one set of spacing values instead of per-use constants.

Today AlertDialogKt imports TicketDetailLayout from M7. When the padding argument is defaulted (paddingDefault is nonzero), it assigns TicketDetailLayout.dialogPadding. DialogKt uses the same type's horizontalPadding for the side gutter. It then checks whether maxWidth leaves room for the 344 dialog width plus that padding on both sides. The type now lives in app.ui.navigation, where TicketStyles is already imported from, and exposes size-named values. So I switch the import and map dialogPadding to largePadding and horizontalPadding to smallPadding.

The ordering comment still holds. Padding must resolve before contentPadding, because the default contentPadding is built from padding. Only the source of the value changes. I still need to check that largePadding and smallPadding hold the values the old names did, or the default dialog padding and the width check both shift. A test should pin the default dialog padding, the derived content padding, and the width breakpoint. Other users of the M7 type probably need the same update.